The project does not build because network, bitmap and photo helpers are split across two helper classes under different names. The gallery screen, the settings and photo screens and the exit screen each call a different variant. One shared set of helpers with consistent names is wanted, so the app compiles and every screen uses the same online check and photo handling.

Right now ActGallery imports CallUtils, calls CallUtils.isOnline to decide whether to load the native ad, and builds its static storageKey from ActSlash.aktyTag, "ytka" and Khrj_Mn_App.label. Elsewhere, Reglage, PhotoAppel and Khrj_Mn_App call AppUtils.isNetworkAvailable and AppUtils.encodedBaseUrl. The crop, rotate and save helpers use CallUtils.photo and CallUtils.encodeBitmap. SetPhotoTask uses CallUtils.bitmapToString. These names do not agree, so the build breaks. I could keep both helper classes and forward one to the other, but that would keep two homes for the shared photo state. I will fold everything into a single AppUtils holding isOnline, baseUrl, storeUrl, photo and the bitmapToString/stringToBitmap pair, then point every caller at it.

In ActGallery, this means changing the import, the online check and the storageKey part from label to tag. I still need to confirm that Khrj_Mn_App.tag holds the same value label did. Otherwise storageKey changes and previously saved preferences become unreachable. A test should confirm that isOnline returns false when there is no active network and that a bitmap survives a round trip through bitmapToString and stringToBitmap.